The style picker view sets its selection-count label and its per-option selected/unselected checkmark icon from raw integer resource IDs. Those numbers are only valid for one particular build. Adding, removing or reordering any resource can make them point at the wrong string or drawable, or at nothing at all, and the compiler gives no warning. The label and icons should always show the intended text and images, whatever other resources change. The screen should behave exactly as it does today.

Today ObNewStyleView updates tvSelectTimes with the same `when (selectedList.size)` logic in two places. One copy sits inside a callback and the other follows it. Each copy has four branches: 0, 1, 8, and a count dropped into a format string with String.format. Every branch calls context.getString with a literal such as 2131822016. The option icon, in both the scroll/visibility handler and the adapter binding, switches between 2131231414 and 2131231415 depending on optionDTO.selected or this.selected. The numbers look like aapt-generated IDs. Nothing ties them to real resources, so any resource change can quietly break this screen. Other classes in the app use the same pattern, for example the generate-result activity, the stats share helpers and the subscription screens, so I treat this as one part of a wider sweep.

The fix is to use the symbolic R.string and R.drawable names and change no behaviour. I map each literal to the resource it resolves to now: ob_style_none_selected, ob_style_all_selected, ob_style_selected_count, and ic_ob_style_selected/ic_ob_style_unselected. The single-selection branch resolves to R.string.ob_personal_belly. That name is unclear for a "one selected" message, but it is what the ID points at, so I keep it and don't guess at a different string. Both `when` blocks and both icon sites must get identical replacements, or the label and icons will differ depending on which path runs. The other files, apart from the generate-result activity, add an explicit R import. This view probably resolves R already, but I still need to check that.

A test should cover all four label cases: sizes 0, 1, 8, and something like 3 formatted through ob_style_selected_count. It should also check that the selected and unselected options get the correct drawables.